In the intro screen's layout setup, the frame top position is computed through a throwaway local alias of the line thickness field. This makes the formula harder to read than it needs to be. Tidy it so the calculation reads directly from the field, with identical resulting layout.

The setup code assigns lineThickness from the height of rightImage. It then copies that value into a short local named lt, which is used exactly once, in the frameTopY formula. The alias buys nothing, because the field is already set a line earlier and nothing changes it in between. A reader has to map lt back to lineThickness to understand the example in the comment above the formula, which speaks of lineThickness explicitly. Dropping the local and naming the field in the expression makes the code match the comment.

I could also inline the local f for edgeImage or the pw and ph locals. Those are used many times, though, and keep the lines short, so I leave them alone. Behaviour must not change. With screenHeight 208, ph 60, pw 8 and lineThickness 10, frameTopY should still come out as 148. That value is what a layout test should assert. No other use of lt needs updating in this method, but a quick search of the file is worth doing.